The chart and browse lists cached in the music library are stored under misleading names: queue, recent and favorite slots hold trending, chart and cached browse songs. This confuses anyone reading or extending the code. Each store should be named for the data it actually holds.

Right now the LibraryComponent accessors pass through to MusicLibrary slots whose names don't match what the comments say they hold. getQueueSongs is documented as "Trending charts" but reads queueSongs. loadAlbumArtCache returns the "other kinds" of charts from recentSongs. getCachedSongs, described as the browse screen's trending songs, reads favoriteSongs. I'm renaming the MusicLibrary fields and accessors to trendingSongs, chartSongs and cachedSongs so each slot says what it stores. In LibraryComponent I only repoint the calls to those accessors. The mapping stays the same, so nothing changes at runtime.

I'm deliberately leaving LibraryComponent's public method names alone, even the odd ones: setArtists takes songs, and loadAlbumArtCache returns charts. Renaming those would spread into every caller, and that needs a separate look. Any other callers of the old MusicLibrary accessors still have to be updated, and the project should compile cleanly afterwards. A test should check that each setter/getter pair round-trips to the same list and that the three stores stay independent.